Core is reached through many inconsistent spellings: Core.get(), Core.instance, static fields, and differently named modules (thingsModule, userManager, coreModuleUser). Callers should use one access path and one set of names, and the e-call setup job should accept an ordinary coroutine scope rather than an internal kotlinx type.

Right now ECallSetupMasterJob takes its scope as kotlinx.coroutines.internal.ContextScope, which is an internal class of the coroutines library and not something callers should have to build or depend on. It also passes Core.get() into SetupJobPatchUser and the first setup job it queues. Elsewhere the same singleton is reached as Core.instance, Core.H, or via static holders such as Core.carThingIds, and its modules go by several names. I want one path, Core.instance, plus a fixed set of module names: things, userModule, account, storage, events, params, registry.

For this class the work is to widen the constructor parameter to CoroutineScope and switch both Core.get() calls to Core.instance. The child jobs probably need to accept CoroutineScope too, and every caller of the constructor needs a look. Accessors that are methods today, like things() and registry(), become properties. This is a rename, so behaviour should not change. Compiling is the main check. A test could still confirm that the setup queue is built in the same order with the same Core reference, with and without withFullEcall.